Several job test classes carry their own private copies of the same helpers. Each has its own code to read the latest toast's text, find a shown TextView by its text, drive a swipe up a list, and read a table from the stub server's store. The copies already differ in small ways, for example in how they check the toast view and in their swipe coordinates. The tests should share one set of these helpers through the common test base, so that any fix reaches every test and new job tests don't grow yet another copy.

In the news test, two private helpers sit next to `category`. `swipeUp(View, long downTime)` draws a finger up the list from a given down time and holds it before lifting, then calls `settle()`. `toast()` reads the latest toast's text through the app's own toast layout and falls back to `ShadowToast.getTextOfLatestToast()`. The roadside orders test has its own `toast`, `find`, a one-argument `swipeUp` and `stored`. The car detail test reads the store through its own `storeTable`. These are near copies that have already drifted apart. Both `toast()` copies check for null, but the news one fetches the latest toast twice while the orders one holds it in a local and casts straight to TextView.

I plan to put all of these on `JobTestBase` as protected statics, with `stored` as an instance method because it reads `server.store`. The two `swipeUp` variants stay separate overloads. The one-argument form starts at `SystemClock.uptimeMillis()` from y 250 in steps of 325 and does not settle. The news form takes a down time, starts at 300 in steps of 330 and settles. Merging them could change what the orders or news tests observe, so I keep both gestures as they are. For `toast()` I want one version that tests `instanceof TextView` and falls back to the shadow text. That covers a null latest toast, a toast with no custom view, and a custom view without a TextView under `R.id.text`.

Once the news test's copies are gone, its `MotionEvent`, `TextView` and `ShadowToast` imports are unused and need to go. The other tests lose their own imports the same way. The car detail test switches from `storeTable` to `stored`. The existing job tests then show whether the shared helpers behave as the old copies did: same toast texts, the same load-more triggered by each swipe, and the same store rows read back.